The login screen shows no way to sign in. Its layout has no Google or Facebook button that the screen code can reach. The activity's setupView is empty, and the Facebook flow builds its own LoginButton in code that is never placed on screen. A new customer therefore cannot start creating an account. The screen should show a Google sign-in button and a Facebook login button from the layout. Each should start its flow when tapped, so that people can actually sign up.

Today the binding for activity_login exposes only the ConstraintLayout root. Its bind method checks that rootView is non-null and casts it, and the class comment says the layout has no child views with ids. On the activity side, setupView does nothing. setupFacebookButton creates a fresh LoginButton(this), which is attached to no view hierarchy, so the user never sees it. The cause is that the buttons either don't exist in the layout or aren't reachable by id. Until they are, the activity has nothing to wire.

I'll put a Google SignInButton and a Facebook LoginButton in the layout with ids btnGoogleSignUp and btnFacebookSignUp. The binding then exposes both as non-null final fields. bind looks each one up with ViewBindings.findChildViewById. If either is absent, it throws a NullPointerException whose message names the missing resource via getResourceName, in the usual labelled-break style. I'm replacing the null check on rootView, because calling rootView.getResources() already covers that case. Failing loudly on a missing button is better than nullable fields, because the activity depends on both.

In the activity, setupFacebookButton takes binding.btnFacebookSignUp instead of constructing a detached LoginButton. Its callback manager and registration stay as they are, and the LoginButton import goes away. setupView attaches a click listener on btnGoogleSignUp that calls tryToLoginViaGoogle, then calls setupFacebookButton. setupView probably runs once per activity creation, so the callback manager is created before any result comes back; I should confirm that in BaseActivityView. A test should inflate the layout and check that bind returns non-null buttons of the right types. It should also check that a layout lacking either id makes bind throw with the missing id's name, and that tapping the Google button starts the Google sign-in flow.